The Ethernet vNIC switch-ID info class reads and writes managed-object properties through bare integers: 340 on the VLAN, and 628 or 550 on the bound object depending on its class. Nobody reading the code can tell which property each number means. A mistyped or renumbered ID would fail silently. The wanted outcome is that every property access in this class names its property, matching the rest of the vNIC/fabric UI code, with behavior left exactly as it is.

Today, when a VLAN is chosen, InfoEthVnicSwitchIdImp reads the VLAN's switch id with getPropertyValue(340) and casts it to Byte. It passes that value to editor.setVlanSwitchId. If a side ends up selected, it writes the editor's value back onto the bound Mo. For class id 205 the value goes to property 628, and otherwise to property 550. The comments carry the meaning, but the numbers don't, and 628 and 550 look arbitrary. The same pattern shows up in neighbouring classes, such as the FC switch-id info using 337 and 578, and VlanQueryHelper using 340 and 4309. I want to fix them together so that no file keeps its own literal.

I'll use the per-class property-id constants from the def packages. For the VLAN read that is VlanMo.PROP_ID_SWITCH_ID. For the two writes it is EtherBaseMo.PROP_ID_SWITCH_ID in the 205 branch and LanConnTemplMo.PROP_ID_SWITCH_ID in the other. I need to confirm that each constant really equals 340, 628 and 550, because a mismatch here would change behavior quietly. Defining local constants in this class would only move the magic numbers somewhere else. Going through the generated Mo classes ties each ID to the class that owns the property.

The literal 205 in the class-id check stays for now. Replacing it would mean checking which Mo class owns that ID, and that belongs in a separate step. There is no logic change, so a test should only pin the existing behavior. A class-205 Mo gets the selected value on its switch-id property, any other Mo gets it on the LAN-connection-template property, and a dual VLAN with nothing selected writes neither.